Several names in the ride tracking screen and nearby classes say the opposite of, or something other than, what they mean. The flag `isResume` is true while a ride is paused, so it needs a comment to be read correctly. The result of checking the fine location permission is stored in a variable named after the camera. The set of saved Bluetooth device addresses is called `siteno`, which tells a reader nothing. Rename these so the code reads as it behaves, without changing any behaviour. Mistakes in pause and resume logic are easy to make while the names mislead.

In the tracking fragment, `isResume` is a boolean that starts false. It is set to true when the pause button stops the location timer, and set back to false when the same button resumes. `startRide` also resets it to false. The location callback only appends a point to `mLocationArray` when the new fix is at least 100 metres from the last one, `isStartLocation` is true, and `isResume` is false. So the flag really means "paused". Only the doc comment on the field and the comment in the pause branch stop a reader from taking it the other way. The name is the problem, not the logic.

I will rename it to `isPaused` everywhere it appears in this file. That covers the field, the distance gate in the location callback, both branches of the `sport_button_pause` case, and the reset in `startRide`. With the new name the field's doc comment adds nothing, so I will drop it. I will also shorten the pause-branch comment so it keeps only the useful part: a cancelled `java.util.Timer` cannot be rescheduled, so a new Timer and TimerTask are built on resume. Inverting the flag's meaning while renaming is another option the code suggests. I reject it because it would mean touching every condition, and it carries a real risk of flipping the gate by mistake. A pure rename keeps each comparison as it is.

The permission checks in `startRide` and `onMapReady` both check `ACCESS_FINE_LOCATION`, but they store the result in `hasCameraPermission`. I will call it `hasLocationPermission`. The request call, the request code 1 and the control flow stay as they are. The same mismatch exists elsewhere, so I will fix it there too. `ActivitiesAcvitity` has `checkCallPhonePermission` for a location check. `FragmentMore` has `hasWriteContactsPermission` for a `READ_EXTERNAL_STORAGE` check, which becomes a read-storage name.

The field `siteno` holds the set of saved device addresses read from the "device_saved" preference. I will rename it to `savedDevices` in this fragment and in `LightActivity`, `FragmentVehicle` and `DiscoverActivity`, where the set is filled and queried with `contains`. The preference key string must not change, or devices users have already paired would be forgotten. In `DiscoverActivity` the log tag that prints the set follows the new name, which only affects log output. Two small fixes belong in the same pass. The constant `PREFERENCE_AGE_FOURTH` holds "age_14" and becomes `PREFERENCE_AGE_FOURTEEN`, with its stored value unchanged. The `DatabaseHelper` constructor parameter `daPath` becomes `dbPath`.

The constant is public, so every caller in the project needs updating, and I still need to search for them. The fields and locals are private, so the compiler will catch any reference I miss in their own files. I also want to check that nothing refers to these names through reflection or string lookups, though that seems unlikely.

There is no new behaviour to test. What matters is that a ride still behaves the same. Points are recorded only when the ride is not paused and the fix has moved 100 metres or more. Pause followed by resume continues the time and distance totals on a fresh timer, and starting a new ride clears the paused state. Devices saved before the change are still recognised after it. If tests exist around pause and resume or the saved-device lookup, they should pass unchanged, and a clean build is the main check.